When a talent's apply-record list or delivery-record list opens and the caller passes an empty merge-id list instead of null, the table comes up empty. The main resume's own application files and deliveries are never shown. An empty merge list should act like no merge list: the main resume's records should appear, newest first. Otherwise the talent pool's application history looks blank.

Both getMainStdRsmApplyRecordList and getMainStdRsmDeliveryRecordList pick the resume ids to query with `mergeIds == null ? List.of(mainStdRsmId) : mergeIds`. A non-null but empty list therefore becomes the id set, and the queries against tsirm_appfilemdl and tsirm_srrdelivery probably filter on nothing and return no rows. Some callers probably build mergeIds from an empty collection rather than passing null, so the main resume is silently dropped. The javadoc already says the merged ids are used only when mergeIds "不为空" (not empty), which supports treating empty the same as null.

I'll widen both conditions to `mergeIds == null || mergeIds.isEmpty()`. I could instead normalise the input at every caller, but fixing it in the helper covers all callers and keeps the two methods consistent. A shared private helper would remove the duplication, but for a one-line condition it isn't worth it. A test should open the apply-record list from the talent position list for a talent with no merged resumes and assert that the first entry row holds that talent's application file, id and position name.